In the collection screen, cancelling a collection removes whichever row sits at the position recorded when the request was sent. If the list changes while the request is in flight, for example through another removal or a refresh, the wrong collection disappears from the list. The row the user actually acted on should be removed, or nothing should be removed if that row is no longer present.

Right now CollectionCallback keeps only the activity and the int position it was built with. When the reply succeeds and computeIndex(this) is not -1, it calls removeItem on the collect adapter at that index. It then passes the adapter's items to ActionDispatcher.updateList and refreshes the adapter. The index is stale once the list has shifted, so a second in-flight cancel or a reload can drop a neighbouring row. It can also hit an index that is now out of range. I want to capture the row object itself in the constructor, from getItems(getCollectAdapter(activity)).get(i), and guard that with i != -1 so the -1 case keeps working. When the reply comes, I'll find the row's current place with indexOf. I'll remove and refresh only if it is still there. Adjusting the stored position as other rows go would mean tracking every other mutation, so looking up by identity is simpler.

The existing computeIndex check stays as the outer gate. The success notice is still shown whether or not a row was removed. indexOf relies on the item's equals. It probably works by identity unless the item type overrides equals, and that still needs a look. If a reload replaces the list with equal-but-new objects, the row may not be matched. A test should start two cancels, let the later row's reply arrive first, and check that each reply removes its own row. A second test should clear the list before the reply and check that nothing is removed.